The store-photo tests read photo counts from the arrays embedded in the shop record (outerPhotoList, innerPhotoList, verifyPhotoList). Photos now live on the test server in their own table, keyed by shop and type. Deletion is probably a flag there rather than removal. The tests should check that server-side data so they still confirm that adding and deleting photos really lands.

Right now the manage-store test adds a street photo and an interior photo, then checks the shop JSON. It expects one entry in outerPhotoList, one in innerPhotoList, and type 2 on the outer one. After the user taps delete on the street photo it expects outerPhotoList to be empty while innerPhotoList keeps its one. The apply-store test does the same with verifyPhotoList. Once the server keeps photos in a "shopPhotos" table, those arrays are no longer where the truth sits, so the checks need to move there.

I'll write a small static counter in the test class. It walks TestServer.get().store.table("shopPhotos") and counts rows whose shopId and type match and whose deleted flag is not set. Ignoring deleted rows matters because a delete probably marks the row instead of dropping it. Otherwise the "0 after delete" check would fail. The apply-store test needs the same count for type 3, so I'll make the helper package-visible rather than copy the loop. That test then calls it with the shop's id. The tests should pin down the per-type counts: street photo 2 and interior 1 each at 1 after adding, and street at 0 with interior still at 1 after the delete.